After the app restarts, a signed-in user gets no push notifications until something else turns push back on. A saved session should mean push is active from launch. Signing out should still leave push off. Activity stack tracking should also be set up through its own initialiser.

Right now onCreate in BaseApplication sets up toasts, the activity stack callbacks, BLE and the Bluetooth config, and it never touches push. So a user whose token is still stored in MMKV comes back after a process restart with push off. The sign-in flow probably turns push on, but that flow doesn't run again at cold start. I'll check MMKVUtil.decodeString("token") during startup and call MTPushPrivatesApi.turnOnPush(this) only when the token is non-empty. That way sign-out, which I expect turns push off, stays in control, and we don't force push on for anonymous users. I still need to confirm that decodeString returns an empty string rather than null when no token is stored. I also need to confirm that sign-out clears the token, or push comes back on at every launch.

Next, I'll replace registerActivityLifecycleCallbacks(ActivityStackManager) with ActivityStackManager.init(this). That lets the manager keep the application context and do its own registration, which means the base-library side has to provide init. A test should show that push is turned on when a token exists at startup and is left alone when it doesn't.